The save-and-share preview picks its decode size from an older memory helper. The editor now keeps its effect and memory settings in one shared place. The preview should use that shared memory measure, so that full-resolution decoding happens only when the heap can actually hold it.

Right now SaveAndShareActivity imports EffectConfig from lib.editor.core.base.memory and compares getMaxSize() against 10240000. If the value is greater, it decodes the preview with inSampleSize 1. Otherwise it uses 2, which halves each side. The filter screen already uses EffectConfig from app.photo.editor.core.effects. Having two classes with the same name for related settings is confusing. I am not sure what getMaxSize actually measures, so I will not rely on it. The new class's getMemoryScore returns the heap bytes still free (maxMemory minus the used part), halved when lowRamDevice is set. That fits the comment's threshold of about 10 MB. I will switch the import and the call and keep the threshold and comparison as they are.

One edge case: lowRamDevice only gets a value from init(Context). I still need to check that init runs before this activity decodes, or low-RAM devices are never halved. The comparison stays strict, so a score of exactly 10240000 still decodes at half size. A test should pin that boundary and the halving on low-RAM devices.